The protocol screen's database lookups use query-builder calls with short, unclear names that make it hard to see what each query filters or returns. They should read clearly, matching the other observation screens, while still loading the saved protocol module and the current form.

Right now the protocol screen builds two queries. The first selects modules whose name is "protocol" and whose observation id matches. The second looks up the form by its id and expects at most one result. Together they use the single-letter calls k, a, f and j, and their meaning is unclear from the names. The same pattern appears in the colony, nest, ring and mortality screens, and some of those already mix where with the short forms. I am switching every screen to where, eq, list and unique so a reader can follow the filters. I am not wrapping these calls in a helper, because renaming keeps each query readable in place.

The meaning has to stay the same. The protocol lookup still uses only the first module in the list, and a missing form still has to come back as null so the existing null check keeps working. I still need to check how unique behaves when several rows share the same form id. Elsewhere, idObservation becomes observationId. A test should confirm that a saved protocol module reloads into the form and that an unknown formId leaves currentForm null.